In SplashScreen, the local variable that holds the "curent" JSON endpoint address is named readGoogleNews. It has nothing to do with Google News, so anyone reading the fetch code is misled. The name should say what the string holds, with no change in behaviour.

In the SplashScreen network routine, a string holding the songs "curent" JSON endpoint is built and passed straight into a new HttpGet, which the HttpClient then executes. The string is named readGoogleNews, which looks left over from unrelated code and says nothing about the request. I'll rename it to curentUrl, matching the "ac=curent" spelling the endpoint itself uses, and update its one use in the HttpGet constructor. The URL text, the client setup and the response handling stay as they are.

This is part of a wider naming cleanup elsewhere, such as a misleading Inch variable becoming ratio and a setVersion parameter becoming version. I'm deliberately not restructuring or replacing the HttpClient code here. The variable is local, so nothing outside the method depends on its name. A compile plus a quick check that the splash screen still fetches the same endpoint is enough. No new test is needed beyond confirming the behaviour hasn't changed.